Other parts of the app need to deliver one particular RCSP event to one particular IRcspEventListener, such as an EQ change, a battery update or an alarm notification, for example when forwarding events from the Bluetooth controller to listeners registered with RcspEventListenerManager. Today the manager only registers and unregisters listeners, so callers must invoke the listener's callback method themselves, with no shared, named entry point per event type. I want the manager to offer one such entry point for each listener event, mirroring what the callback manager offers, so event forwarding reads the same everywhere.

RcspEventListenerManager extends CbBasicHelper<IRcspEventListener>. Near its end it has registerRcspEventListener and unregisterRcspEventListener, the latter simply calling removeCallback. Nothing in it is a static helper that takes a listener and an event payload and delivers that one event. BTRcspEventCallbackManager is getting the same kind of helpers for BTRcspEventCallback, named notifyX and taking device (except notifyAdapterStatus), payload and callback. Existing dispatch there already calls methods such as callback.onSoundCardStatusChange inside a lambda. I want both managers to expose the same shape, so code that forwards events, probably including the new app-side models, does it the same way on both sides.

I am making these static rather than instance methods. An instance method on the manager would naturally loop over every registered callback, which is a different job. These helpers hold no state. Each one calls exactly one method on exactly one listener, so it works both inside a loop body and from a class that holds a listener outside the manager's own list. I am naming them dispatchX, one per callback. The listener goes last, as in the notifyX helpers, so the argument order of the listener method is kept intact in front of it.

The events covered are the alarm ones (default bell list, alarm list, notify, stop), AUX status, battery, connected BT info, current voice mode and voice mode list, storage info, device mode, double connection state, dynamic limiter, EQ and EQ preset, sound card EQ, expand function, file format, FM channels and FM status, hearing assist info and hearing channels status, high and bass, light control, music name and music status, peripherals mode, phone call status, play mode, reverberation, voice function, volume, and ID3 music info. A few carry more than one value. High/bass takes two ints, and expand function takes an opCode and a byte array. I have to make sure the order goes through unchanged, because swapping high and bass would compile without complaint. I am not sure every IRcspEventListener method gets a helper, so I should compare the list against the interface before finishing.

The helpers do no checks. A null listener throws at the call, and a null device or payload goes through to the listener as it is. I would rather keep them thin than quietly drop events. Callers are expected to pass a registered, non-null listener, which is also how the lambda-style dispatch in the callback manager treats its callback argument. Byte arrays and lists go through by reference, not copied, so a listener that changes them changes the caller's object too. That matches what calling the listener directly would do.

Beyond this file, the bean types in the signatures need their imports: DefaultAlarmBell, AlarmListInfo, AlarmBean, BatteryInfo, ConnectedBtInfo, VoiceMode, DevStorageInfo, DoubleConnectionState, DynamicLimiterParam, EqInfo, EqPresetInfo, ChannelInfo, FmStatusInfo, HearingAssistInfo, HearingChannelsStatus, LightControlInfo, MusicNameInfo, MusicStatusInfo, PlayModeInfo, ReverberationParam, VoiceFunc, VolumeInfo, ID3MusicInfo and java.util.List. Many are probably already imported for the existing dispatch code, but that still needs a look. The callers that are meant to use the helpers are changing separately, and I should check that they use these names and this argument order.

A test should mock IRcspEventListener and call each helper once with distinct device and payload objects. It should check that exactly the matching listener method is called once with the same references, and that no other method on the mock is touched. It should pin the high/bass order using two different values, pass the opCode together with a specific byte array for expand function, and check that a null payload reaches the listener as null.